Several KQGZ job tests (the wage approvals in GzTest, the attendance details in KqMoreTest, the sheet filter in KqgzRulesTest) each repeat the same steps to drive the search screen. They open it from the list's top-right button, fill it in, confirm, and hand the result back. I want that flow written once in the shared KQGZ test base. Then each test states only what it types or taps, and a change to the flow has one place to fix.

Today each of these tests goes through the same sequence by hand. It clicks more_fl_right on the list, uses waitForStarted to get the KQGZSearchActivity intent, opens that activity, sets some field, clicks btn_sure, and calls back(list, si, search). Only the middle step differs. GzTest types a department into ed_dept, KqMoreTest taps the "未调整" row in ry_sign, and KqgzRulesTest first asserts that ly_shift is visible and then types a keyword. I plan a static search(Activity, Consumer<KQGZSearchActivity>) in KqgzTestBase. Taking a Consumer means the caller can set text, tap a row, or run assertions on the screen before it is confirmed, which a plain string parameter could not cover. Keeping the helper in the KQGZ base fits, because only these tests use this search screen.

GzTest's private search(list, deptName) overload stays. It becomes a one-line call to the new helper followed by its extra back(list). The callers lose their now-unused KQGZSearchActivity imports, and KqgzRulesTest also loses its Intent import. After the call the list screen must be back in the foreground with the result delivered. The existing waits that follow each call ("the filtered sheet", "the unadjusted only") already check this, so those tests should pass unchanged.